The auto-show tests do not cover the car-selection screen's submit button. Nothing checks that submit stays disabled until a car is picked, that it becomes enabled once the brand/style picker returns a choice, or that submitting saves the choice and goes back to the user's auto-show list. That flow is how users register an intention, so a regression there would go unnoticed. Separately, the existing delete-intention test reads the first posted intention, which can be the wrong one when earlier posts exist. It should act on the intention just saved.

MyAutoShowTest drives the auto-show activities under Robolectric using ShowTestSupport helpers such as login, waitFor and a fake backend that records posted bodies. The delete test waits for two intentions and one consultant to load. It then takes the id from `backend.posted("intention").get(0)`, which is the oldest recorded post. If the fake backend has seen more than one intention post before that point, the test taps delete on an id that probably isn't the one it means to remove. That makes the test depend on ordering. It also carries a redundant `(String)` cast on a value that is already being converted with toString().

I'll store the posted list in a local variable and take its last element, since that is the one this scenario just saved. That needs java.util.List and Map imports. Taking the last post is more robust than searching the list by some field, because the test does not have another stable field it can match on.

For the new coverage I'll log in with a fresh phone number so no earlier state leaks in. Then I'll build AutoShowSelectCarActivity through its companion createIntent with the arguments "1", 1, 0, and find the submit view tv_select. First I assert it is disabled. Clicking tv_car should start the brand picker for a result, so I take that intent and feed back RESULT_OK with brandId, styleId and styleName extras. After that the button must be enabled.

Before clicking submit I clear any started activities, so the brand picker intent can't satisfy the next check. The submit saves through the backend asynchronously, so I wait until a started activity appears. Then I assert that its component is MyAutoShowActivity. The test pins down three things: submit is disabled before a car is chosen, it is enabled after a result comes back, and submitting opens MyAutoShowActivity.

The extra names and the gating behaviour are what I expect the activity to use. I still need to confirm them against AutoShowSelectCarActivity, because this change touches no production code.